The preference getter that reads the remark on/off switch is misspelled as getPrefRemarknOff. It doesn't match its sibling getPrefDegreeOnOff, and callers find it hard to locate. It should be spelled correctly and consistently wherever the remark toggle is read, including in tests.

PrefManager.getPrefRemarknOff reads a boolean from the default SharedPreferences under the given key, and defaults to false. The name looks like "Remark" and "OnOff" run together with a letter dropped. That makes it inconsistent with getPrefDegreeOnOff right beside it. I'll rename it to getPrefRemarkOnOff and leave the body untouched, so the stored key "PREF_REMARK_ONOFF" and the default stay the same. Existing user preferences are unaffected. I'm renaming outright rather than keeping a deprecated alias, because the method is probably only called from inside the app.

Every caller has to move with it: PhotoStamp's remark branch, StampOrderActivity, SettingsActivity's switch restore, and the assertions in HelpersTest and SettingsTest. A project-wide search for the old name should confirm nothing else remains. While in SettingsActivity, I'll also rename the cryptic loop counter rd in the remark-loading task to rows_left. The loop logic stays the same. The tests should keep checking that the default is false and that toggling switch_btn_remark flips the stored value.